When the SOS alert request returns a response with no body or no data (for example a non-2xx reply), the user gets no feedback at all. They should see an error message instead. Separately, tapping a drawer item that produces no intent should not start an activity.

In the SOS callback's onResponse, the only branch calls Utils.sendAlert when the body, its data and the recipient from getTo() are all non-null. Anything else falls through silently. A non-2xx reply has a null body, so a server error looks to the user exactly like success, which is bad for an emergency feature. I want to tell two cases apart. A missing body or missing data is a failure, so it should show ToastMaker.makeError with "Something went wrong!". A present data object with a null recipient just means there is no one to alert, and it stays quiet. So I add an else-if on body or data being null rather than a blanket else, and I update the comment to say this.

In the navigation handler, context.startActivity(intent) runs even when intent was never assigned. That is probably the case for items that only act locally, and passing a null intent would crash. I guard it with a null check, and drawerLayout.close() and the curScreen preference write still run either way. Tests should pin down three things: the toast on a null body, no toast on a null recipient, and no startActivity call when intent is null.